In the payment input dialog's error branch, the toast text is held in a local named `ms`, which says nothing about what it holds. Other classes use similar cryptic names. This is a readability cleanup with no change in behaviour: the name should say what the value is.

In the else branch of the response handling in OrderRequestPaymentInputDialog, a local `ms` starts as the connection_lost string resource. It is replaced by `jsonMessage.optString("message", ms)` and then shown in a long Toast. The existing comment already says the null check always passes, because optString with a fallback never returns null. So the fallback text appears only when "message" is missing. I am renaming `ms` to `message` at its declaration, both optString calls and the Toast. The redundant null check stays as it is, because removing it would be a logic edit rather than a pure rename.

The local `message` shares its text with the JSON key "message". That is harmless, since one is an identifier and the other is a string literal. The same kind of rename is happening in the adapter, Login and Filter classes. No behaviour changes, so an existing test should still see the server message, or connection_lost when the key is absent.